The banner adapter's image placeholder is given as a raw integer resource ID instead of the named horizontal logo drawable. Raw IDs shift whenever resources are regenerated, so the placeholder can break or point at the wrong image. It should refer to the horizontal drawable by name.

In BannerAdapter, the Glide load for a banner image passes 2131231080 to placeholder, and only the trailing comment says it is the horizontal logo. The number is whatever aapt assigned at one build. Any later change to the resource table can hand that value to a different drawable or to none, which gives a wrong placeholder or a missing-resource crash. Nothing in the source ties the number to the asset, so neither the compiler nor lint can catch it.

I'll import the app's generated R class, com.renvofen.mmtv.R, and use R.drawable.horizontal. It resolves at build time and fails to compile if the drawable goes away. I keep the comment, since it still describes the drawable. I still need to check that a drawable named horizontal exists in this module and that the R package matches the module namespace. Other adapters probably hold similar literal IDs and should be looked at too. A test should confirm the placeholder shows the horizontal logo while a banner image is loading.